Duplicated logic in the sale order helpers needs cleaning up. The coupon discount recalculation in SaleOrderAmountHelper has its own copy of two things SaleOrderHelper already does. One is resolving the comma-separated goods sequence numbers to goods rows. The other is splitting an amount across those rows by proportion, with the last row taking the rounding remainder. The one-argument getPayWayType also repeats the lookup of its overload. Each of these should live in one place so that a fix or a rule change applies everywhere. Results must not change: the same rows picked, the same shares, the same rounding, the same default pay way type.

Today SaleOrderHelper has a private rowsBySeq that turns a seq string like "1,3" into goods rows. It also has a private share that adds an amount to a given field on those rows in proportion to each row's balamount. Each part is rounded HALF_UP to 2 places, a zero base gives zero, and the last row takes whatever is left. SaleOrderAmountHelper's coupon recalculation does the same walk itself, bounds-checking the index against goodsEntries, and the same split. The only difference is that it weighs by its own shareBase(row) rather than balamount and writes coupondiscount. The one-argument getPayWayType loads ocdbd_paywaytype by payway itself, while a two-argument overload probably already covers this with a null second argument. I still need to check that the overload treats null as "no extra filter" and keeps the "id" ordering, the null payWay check and the null-when-empty result.

I'll make share take the base as a Function<DynamicObject, BigDecimal>. The existing three-argument share keeps the balamount behaviour by delegating with a lambda that wraps it in nvl. I'll make both methods package-private so SaleOrderAmountHelper, which is in the same package, can call share with SaleOrderAmountHelper::shareBase. I'd rather pass a function than add a second copy keyed by field name, because shareBase may be computed rather than read from a stored field.

There are edge cases to check. The inline seq parsing used trim().isEmpty(), while rowsBySeq uses StringUtils.isBlank. Both skip blank entries, and both should skip out-of-range indexes. The inline code also added to coupondiscount without nvl, but it sets that field to zero just before, so nvl changes nothing. Once the loop is gone, SaleOrderAmountHelper no longer needs its RoundingMode, ArrayList and List imports. A test should pin down a three-row split with a remainder going to the last row, a zero base, and a seq string with blanks and out-of-range values. The coupondiscount totals should come out the same as before.